HomeInformationFragment declares its view-binding type and its page list as nullable. There is no reason for either to hold null, so every use needs null handling. Both types should be non-null so the fragment's Kotlin is cleaner and the intent is clear.

Today HomeInformationFragment extends BaseFragment<FragmentHomeInformationBinding?>. It also keeps its five pages in an ArrayList<Fragment?> filled by arrayListOf with concrete instances: TotalFragment, FollowFragment, VideoFragment, OriginalFragment and GuestFragment. None of these entries can be null. The nullable markers probably come from a mechanical conversion, and they push `?.` or `!!` into whatever reads the binding or indexes mFragments, such as onRefresh using mCurrentPosition and the pager adapter. The fragment is deprecated, so I'm not reworking it. I only tighten the types to FragmentHomeInformationBinding and ArrayList<Fragment>.

I still need to check that BaseFragment's type parameter has no upper bound that forces a nullable type. I also need to check whether callers now hold redundant safe calls or `!!` that the compiler will flag as warnings. Those should be cleaned up. The list's order and count must stay the same, because the tab titles are looked up by position. There isn't really any behaviour to test. A build that compiles, plus a smoke check that the tabs and their refresh still work, is enough.